The app's Mine area can't show anything the server knows about the user. The Mine tab only shows the saved profile, there is no level page, and there is no way to see call history, get back the account id and password, or delete the account. Those screens need data from the server so they show what is current.

Today the user repository only wraps the favourite-language calls, `setFavLanguage` among them, through the `HttpClient.request` helper. The Retrofit `ApiService` has no endpoints for user info, call logs, account credentials or account deletion. The new Mine screens, namely the `MinePresenter` refreshing on resume, `LevelActivity`, and probably a call-history and account page, all need these. So I am adding four endpoints to `ApiService`. `user/info`, `user/callLogs` with a `page` query, and `user/accountPwd` are GETs. `user/destroyAccount` is a POST. Each gets a matching thin wrapper in `UserRepo` of the same shape as `setFavLanguage`, taking a nullable `LifecycleOwner` and a typed `BaseObserver`.

I'm keeping the repository as plain pass-throughs instead of caching user info. The Mine tab wants fresh data on each resume and falls back to the saved profile when a fetch fails. Call logs are paged from 1 with newest first, and I'll document that on the method so callers don't start at 0. Deletion returns nothing useful, so it uses `BaseObserver<Any>` like the language call. The `CallRecordData`, `PwdData` and `UserData` entities have to exist with fields matching the server's JSON. A test should check each wrapper hits the right path and method, and that `page` is passed through unchanged.